The string-building helpers go by vague or duplicate names. Helpers.builder and Helpers.newStringBuilder both make a builder from a prefix, and finishWithInt and finishWithBoolean hide what they append. The toString methods in StoriesState and the related state and action classes should use one set of descriptive helper names, so the shared utilities read consistently.

In StoriesState, StoriesData.toString starts with Helpers.builder("StoriesData(stories=") and appends stories, startPosition and a label. It then passes the builder, brandingColor and ')' to ViewHelpers.finishWithInt. StoriesUpdate.toString uses Helpers.builder and appends stories and ')'. Other classes already use Helpers.newStringBuilder for the same job, and hashing goes through ViewHelpers.mixHash. The same concept has two names, and the finish helpers do not say what they do.

I am renaming, not adding wrappers or aliases, so the old names leave nothing behind. The names I'm settling on are newBuilderWith, appendIntCharToString, appendBoolAndChar and hashCodeCombine. Every caller has to switch at the same time: ViewerAction, StoryData, SharingInstructions, StoryDto and probably more files. Output must stay exactly as before, including the ", brandingColor=" label followed by the int and ')'. A test should compare each toString result with its exact expected text. It should also check that equal StoryDto instances still hash alike.